The title bar's right icon is bound to the support library's `right_icon` resource ID instead of the app's own. This ties the widget to support-library internals and can break or bind the wrong view when that library changes or is removed. The right icon should resolve through the app's own resources, like the other title bar views.

Right now `mRightIcon` in `TitleBar` is annotated with `android.support.v4.R.id.right_icon`. The generated `TitleBar_ViewBinding` also looks the view up with `findRequiredViewAsType` using that same support-library ID. Every sibling field (`left_icon`, `right_text`, `title_text`) uses the app's own `R.id`. The odd one out probably came from an auto-import picking the support library's `right_icon` because a constant with that name exists there. It works only as long as the layout's `@+id/right_icon` merges to the same integer. That is fragile and drags in a dependency the widget doesn't need.

The fix is to point both the annotation and the binding at `R.id.right_icon`. The binding class has to match the annotation, so both change together. I also need to confirm the title bar layout declares `right_icon` so that the app `R` has the field. I'd rather not keep the support import and alias it, because that keeps the coupling. A test should inflate `TitleBar` and check that `mRightIcon` is non-null and is the right-hand `ImageView` in the layout.